The constraint measurer and the code around it still use opaque names from the ConstraintLayout API: a layout-params class called e_2, a virtual-layout view called t_2 with a method j, and an optimization field r_3. The measurer's two vertical padding fields are named paddingX and paddingY. Nobody can tell what these refer to, and tests and examples have to depend on them too. The code should use the real ConstraintLayout types and accessors, with padding fields named for the padding they hold, and behaviour should stay the same.

Right now ConstraintMeasurer casts a child's layout params to e_2. It checks whether the view is a t_2 and, if so, calls j on it with the VirtualLayout widget. It reads the optimization level straight from layout.r_3, both for the measurement-reuse check on flag 256 and for the dimension-ratio override on flag 1. Its vertical padding comes from paddingX + paddingY, even though those two fields feed verticalPadding. None of these names say what they mean, and the padding pair actively misleads.

I'm going to point everything at the actual ConstraintLayout API. That means ConstraintLayout.LayoutParams, androidx.constraintlayout.widget.VirtualLayout with its onMeasure overload, and getOptimizationLevel(). I'll rename the padding fields to paddingTop and paddingBottom, and drop the imports of the odd types. I could have added local aliases, but they would keep the confusion alive. Using the library's own names lets readers check the behaviour against its documentation. The core VirtualLayout class is already imported, so the view-side one needs a fully qualified name to avoid a clash.

Callers change too. The example class builds its TextView params with ConstraintLayout.LayoutParams. The test does the same, and it sets optimizationLevel instead of r_3. Any code that set paddingX or paddingY probably needs updating as well, so I'll search for it. The tests should still pin down the same behaviour. With level 256 a reused measurement keeps widget.measured true, and with level 0 a fresh measurement clears it. With ratio 1.5 and height 100 the width is 150 unless flag 1 is set, in which case the test expects 35.